The reset-password screen reads poorly in its input handling. Local variables in the button-state check and in the submit handler are named as if they were the EditText widgets themselves: etSms holds the typed SMS code string, and matc is a truncated regex matcher name. Someone maintaining the screen can easily mix up the view and its text, or misread the password check. Rename these locals so that each name says what it holds. The screen's behaviour must not change at all: same checks, same order, same toasts, same submission.

In setBtnState and btnRegSubmitClick, the SMS code is pulled out of etSmsCode into a String called etSms. The et prefix in this class marks EditText fields such as etSmsCode, etPwd and etSurePwd, so a String named etSms looks like a widget at a glance. The submit path also builds a Matcher named matc for the letter-and-digit password pattern. Neither name is wrong in function, but both slow down reading a method whose whole job is ordered validation. That method checks that the code is exactly 6 characters long, then that the password is 6 to 20 characters, then the pattern, then that the confirmation matches.

I'm renaming etSms to smsCode in both methods and matc to matcher. I'll keep pwd and surePwd, which already read as values. I considered pulling the shared three-string read into a helper, since both methods start the same way. That would be a structural change rather than a naming one, though, so I'm leaving it. Each method keeps its own locals, so I update every use inside it: the emptiness condition that sets tvReset selected, the length check, the matcher call, and the argument passed to sendMobileReg with mobile, pwd and surePwd. If I miss one, the code won't compile, which makes the rename easy to verify.

Nothing about behaviour moves. The conditions, thresholds, toast resources and call order stay the same. No test needs new expectations. Existing checks on the submit flow should keep passing: a 5-character code toasts find_password_16, "abcdef" fails the pattern, and "abc123" with a matching confirmation reaches sendMobileReg. Related screens get similar local-name tidying in the same pass.